Some names in the dashboard fragment say the opposite of what they hold, and that makes the code hard to read. The flag that ends the repeating loop is named `enabled`, but onDestroy sets it to true and the loop runs while it is false. So "enabled" really means "stopped". The driver location built from the first stop carries a "test" prefix, and the recycler setup takes a list of stops under a parameter named for route names. I want each name to say what it holds, with no change in behaviour.

The periodic helper loops with `while (!enabled)`, calling the action and then delaying by repeatMillis, and onDestroy sets `enabled = true`. So the flag really records that the fragment has been destroyed, and the name reads backwards. Anyone who flips or reuses it, say by setting it in onDestroyView, could easily get the logic inverted. The KDoc above the helper repeats the confusing wording. I'm going with `destroyed` because it matches the one place that sets it and the condition that reads it. The other choice is to keep a positive name like `running` and invert every use. That would mean touching the default value, the loop condition and onDestroy, with more chance of error and nothing gained.

In observesLiveLocationBus, the MessageItemDto built from totalStops[0] is the real starting point for the driver indicator, not test data, so it becomes `driverLocation`. setUpRecyclerView gets an ArrayList<RouteStop> and passes it to stopsAdapter.refresh, so the parameter should be `stops`, not `routeNames`.

Behaviour has to stay the same. The flag starts false, the loop keeps going until onDestroy, and it stops only when the fragment is destroyed, not its view. A repeatMillis of zero still spins as fast as the dispatcher lets it. The flag is public, so other code might read `enabled`. I still need to search the project for outside uses before renaming it, or the build breaks. A useful test would check that a job started from the helper is still running after the view is destroyed and stops once onDestroy runs.